Filtering the user search by source name does not work for the internal user source. Internal users are saved with an empty sourceName, so they never match an equality check and the search returns nothing. Searching by the internal source should list those users.

In UserSearchService, the search takes the HQL from buildHql and, when a sourceName is given, adds " and sourceName = :sourceName". Users created for the internal source are stored with sourceName null, so that filter drops every one of them. I want to keep one query. When the requested source is internal, the clause becomes "sourceName is null or sourceName = ...". UserCreator.isInternalSource is the check I use for that. It probably already decides elsewhere what counts as internal, so I reuse it instead of repeating the name.

The OR must be wrapped in parentheses. If it isn't, it binds against the conditions buildHql has already built and widens the whole query. For simplicity I add the parentheses for both branches. I keep the equality match for the internal name too, since some rows may carry it explicitly. Tests should check two things: searching by the internal source returns users whose sourceName is null as well as users stored with the internal name, and searching by an external source still excludes users with a null sourceName.